The store order detail screen shows the order's creation time and the buyer comment's time in a different date format from what we want, and other order and article screens have the same problem. These times should all use one consistent format so users see matching dates everywhere.

Right now the store order detail screen formats both times with CommonUtils.getDate: the comment time from comment_info.create_time, and the order time from create_time in setOrderData. The cause is simply which formatter these screens call. CommonUtils already has getDate4, which probably gives the format we want. I could change getDate itself, but it is likely used in many other places, so changing it would affect screens nobody asked about. Switching these call sites to getDate4 keeps the change limited. I still need to check that getDate4 takes the same kind of input as getDate, such as a seconds-based timestamp string, and how it handles a null or empty create_time.

The same switch belongs in DetailActivity for the author time, and in PersonOrderDetailActivity and PersonOrderSureActivity for the order time. That way the order time reads the same on the person and store order screens. A test should call getDate4 with a fixed timestamp and check the exact text it returns, and should also cover an empty value, so that both fields on this screen are known to show the same output.